The offline rating handler no longer fits the session and staff classes it calls. Those classes now expect a different way to close a session and to record a rating. The handler should still close with code 1 for an unknown visitor and code 0 otherwise. It should record each submitted rating in the staff member's running totals instead of overwriting a single value.

Today the handler looks up the visitor. If there is none, it logs an error and calls session.close(1). Otherwise, when the staff member has the visitor's id among recent names, it parses the "r" attribute. It stores the result with staff.setRating, which probably overwrites the previous value. It then calls incrementMissedCount and sends the rating notice through RateHandler. Whenever the visitor is found, it ends with session.close(0). I am moving both close calls to close2 and keeping the codes 1 and 0. The name close2 is unclear, so I still need to confirm it closes with the same effect as close. I am also replacing setRating with addSentCount(rating), so the rating adds to a total rather than replacing one value.

The name addSentCount fits a rating oddly. I need to check that this is the field the staff class now uses for ratings, and not a count of sent messages. Integer.parseInt still throws on a missing or non-numeric "r" value, and I am not changing that. Tests should pin down four things. Close code 1 comes back for an unknown visitor. Code 0 comes back on both the rated and the already-rated paths. Two ratings add up on the staff object instead of the second replacing the first. The already-rated path leaves the staff counters alone.